The activity callbacks in the mother and expert screens compare task IDs against bare numbers such as 229, 28, 107, 101 and 64. Nobody reading them can tell which request a number stands for. A mistyped number would compile silently and route a response to the wrong branch. Each check should refer to the request by a readable shared name, so handlers and request sites stay in step. Behaviour must not change.

In MConsultActivity, callBeforeDataBack and callAfterDataBack show and cancel the "正在提交" dialog only when taskID is 229. callBackForServerSuccess switches on 229 for the question submission and on 28 for the doctor list, and callBackForGetDataFailed picks "提交失败" when the ID is 229. The other activities have the same pattern with 107, 101, 11, 201, 64, 241, 44 and the album IDs 6, 16 and 17. Those numbers are only meaningful if they match whatever the request methods pass when they build the task. Right now that link is implicit, and it breaks quietly if one side changes.

I'm referencing named constants from TaskConstant in net.belrirel.doctor.constant: M_ZIXUN for 229 and GET_CLIENT_LIST for 28 here. Each activity gets its own import. A per-activity private constant would leave the same values duplicated across screens, so shared names are better. Because the switch cases need compile-time constants, the fields have to be static final ints. An enum won't work because the callbacks receive plain ints. Each constant must keep exactly the old value, or responses stop matching, so I should check the constant definitions and probably also replace the literals at the request-building sites. A test, or at least a manual run, should confirm that submitting a consultation still shows the dialog and the success toast, and that the doctor list still populates.